On devices below Android P, the biometric prompt's callbacks run on a background thread, so any UI work done in them can fail or crash. Separately, biometric availability is checked once and then cached for the life of the process. If a user enrolls or removes a fingerprint later, the app keeps reporting stale availability until it restarts. Callbacks should arrive on the main thread on every API level, and availability should reflect the device's current state each time it is checked.

The code builds `BiometricPrompt` with `activity.mainExecutor` on P and above. On older versions it falls back to `Executors.newSingleThreadExecutor()`, which hands the callback a worker thread. Callers almost certainly touch views or the activity from `callback`, so below P that is a threading bug, and it also creates a fresh thread pool that is never shut down. I could gate only the old path, but `ContextCompat.getMainExecutor(activity)` gives a main-thread executor on every level. I'll swap just the else branch and leave the version check alone, which keeps the change small. The `Executors` import then goes away.

In the companion, `isAvailable` fills `availabilityCache` only while it is null. Enrollment changes after the first check are therefore ignored. I'll call `BiometricManager.canAuthenticate()` every time and assign the result, which is cheap. The field stays but no longer short-circuits, and it is probably worth checking whether anything else reads it. Tests should cover two things: the callback runs on the main looper below P, and `isAvailable` changes when the manager's result changes between calls.